When the edit profile screen fails with anything other than a MessageException, such as the network being down while the profile loads, the loader just disappears and the user sees nothing. The screen should tell them something went wrong, so they aren't left looking at a silently empty form.

In showError of EditProfileActivity, hideLoading runs first. Then a MessageException is logged with Timber.w and its message is shown to the user, and the function returns early. Any other throwable only reaches failure.throwable.printStackTrace(). So IO or unexpected errors leave the user with no feedback at all. The comment above the branch even says only MessageException reaches the user.

I'll keep printing the stack trace for debugging and add a call to showErrorSnackbar with a general "Oops something went wrong, please try again later." I'm reusing the snackbar the MessageException path probably uses, not adding a dialog, so the behaviour stays consistent. The MessageException branch keeps its own text. The comment needs rewording to say other throwables get a general message. A test should sign in, stop the backend so loading fails, open EditProfileActivity and wait for that exact text on screen.